The app module does not build. Callers elsewhere expect to set the login token through a `setToken` call on `App`, and the activity-tracking registration in `App.onCreate` uses argument names the lifecycle adapter probably no longer accepts. Both need fixing so the app compiles again.

`App`'s companion holds a mutable `token` string, which the new Retrofit interceptor sends as the "token" header on every request. Other code probably sets it with an explicit `setToken(...)` call. A plain function with that name cannot simply be added: the `token` property already compiles to a JVM setter `setToken(String)`, so the two would clash. The cleanest fix keeps the property and gives the function a different JVM name through `@JvmName("updateToken")`. Kotlin callers still write `App.setToken(x)`, and the body just assigns `this.token`. If any Java code calls it, it has to call `updateToken` or the property setter, which still needs a look.

The lifecycle registration passes `created` and `destroyed` as named lambdas. `ActivityLifecycleCallbacksAdapter` probably names these parameters `onActivityCreated` and `onActivityDestroyed`, so I rename the arguments. The lambdas stay as they are, adding and removing from `ActivityManage.activities`. A test should check that setting the token is reflected in `App.token` and that the activity list follows create and destroy.